The flight API test should run under Robolectric so it can use Android classes. Under that runner, the flight server stub probably fails to start because the rule can no longer find the Gson jar it launches the server with. The server must start under either runner.

Today `FlightServerRule.before()` finds the Gson jar by asking `Gson::class.java` for its protection domain's code source location. It passes that path as the classpath when it launches `FlightServer.java` with `flights.json`. Once `ServerApiTest` runs with `RobolectricTestRunner`, its classes are probably loaded by Robolectric's sandbox class loader. The code source that `Gson` reports there may then be missing or may not point at the real jar, so the child JVM would get a bad classpath. Searching for some other class would have the same weakness.

So I stop relying on class loading. I scan the `java.class.path` system property, split it on `File.pathSeparator`, and take the first entry whose file name starts with `gson-` and ends in `.jar`. The server needs nothing else, and that property holds the same value whichever runner is used. That lets me drop the Gson import. One edge case: if no entry matches, `first` throws and the rule fails loudly, which is what I want. The name match could also pick up another jar whose name starts with `gson-`, so that still needs a look. The test to pin this down is `ServerApiTest` passing under Robolectric, with the server starting and answering.